The DialerService tests are brittle in two places. The wake-lock checks ask the framework shadow for the most recently created wake lock. That is not necessarily the service's CPU wake lock, so they can pass or fail for the wrong reason. The screen-off alarm test expects the alarm at exactly "now plus 180000 ms", but it reads the clock after the command has run. Any clock movement in between breaks the equality. I want these assertions to check the service's own wake lock and to accept the real scheduling window, so the tests stay reliable as the test environment changes.

Right now the registration test and the teardown test assert on ShadowPowerManager.getLatestWakeLock().isHeld(). That only shows whether the last wake lock anyone created is held. If the service, another component or a framework shadow creates a second lock, the assertion looks at the wrong object. The service keeps its CPU lock in a field named cpuWakeLock. The precise check is to read that field and ask the PowerManager.WakeLock itself whether it is held. I use ReflectionHelpers.getField on the service instance rather than adding a test-only getter to production code, so the change stays inside the test. The ShadowPowerManager import goes, and ReflectionHelpers and PowerManager come in. If the field is ever renamed, these tests fail loudly. I accept that.

The screen-off test sets the display state to off, runs controller.startCommand(0, 2), and then compares triggerAtTime with SystemClock.elapsedRealtime() + 180000. The right side is computed after the command returns. If elapsed time moves while the command runs, for example because of looper idling or real time passing in the environment, the exact equality fails. A strict equality on a clock value is the wrong thing to pin down.

Instead I record elapsedRealtime before the command and again after it. Subtracting 180000 from the scheduled trigger time gives the moment the service read the clock. I assert that this moment falls inclusively between the two readings. That still checks the 180000 ms delay exactly, and it only loosens when the base time was taken. The inclusive bounds also cover a frozen clock, where before, the derived time and after are all equal, so the old deterministic case still passes.

Other tests in the suite are being adjusted alongside this, such as expectations tied to the operator name and setup that resets a contact helper singleton. Those are separate files and do not affect the logic here. The tests should pin down three things: the service's own CPU wake lock is held after registration, it is released after shutdown, and the screen-off alarm fires 180000 ms after a point inside the command's execution window.